The country selection screen shows the wrong flag for some countries. Brunei (+673) shows the Russian flag, Morocco (+212) shows the Mexican flag, and the Turks and Caicos Islands show the Turkish flag. All four rows are wrong in each case. Each of these should show its own flag.

There is a second problem on the same screen. If the interstitial ad loads but then fails to display, the user never moves on to the next step. Continuing should not depend on the ad actually appearing. When the ad cannot show, the flow should go on as it does after the ad is closed.

The flag mix-ups sit in the long if/else chain that matches on `Code` and, for "+1", also on `Country`. In the "+673" branch all four of `flag1` to `flag4` are set to `R.drawable.rus`. The "+212" branch uses `R.drawable.mex`. The "Turks and Caicos Islands" branch uses `R.drawable.turkey`. These look like copy-paste slips: each picks a flag that belongs to another country. The fix is to point each branch at its own drawable: `brunei`, `morocco` and `turks_caicos`. Those image resources need to exist in the drawables, so I have to add or check them. The phone number strings in these branches are not part of this problem, and I leave them alone.

The second issue is in the interstitial load callback. On `onAdLoaded` the code stores `mInterstitial` and attaches a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. That method clears the ad and calls `dialog(check)`. The doc comment on `showInterstitial` says either path ends in `dialog(check)`. With an ad, that happens only on dismissal. If `show` is called and the ad then fails to present, nothing fires `dialog(check)`, and the user is stuck on this screen.

I want to override `onAdFailedToShowFullScreenContent(AdError)` so it does the same as dismissal. It should null out `mInterstitial`, because a failed ad is no more reusable than a shown one. Then it calls `dialog(check)`. That needs the `AdError` import. I could instead fall back to calling `dialog(check)` straight from `showInterstitial` after `show`. That would open the dialog under a displayed ad and break the rule that navigation waits until the ad is closed. The callback keeps a single exit point for each outcome. The numbers screen gets the same treatment in its own callback, so the two screens stay consistent. I also update the comments that describe when navigation happens, so they mention the failure case.

On edge cases: the dismiss and fail-to-show callbacks should not both fire for one show, so `dialog(check)` should run once. Setting the field to null first also means a later `showInterstitial` takes the no-ad path and calls `dialog(check)` at once, rather than trying to reuse a spent ad.

For tests, the country selection test should set the picker to BN, MA and TC. For each, it should assert the resource id a flag view was created from is `brunei`, `morocco` and `turks_caicos` respectively. A loop over the three codes keeps this short, and checking `flag4` is enough because all four rows are set together. The ad failure path is harder to drive without the ad SDK, so I will probably rely on the callback matching the dismiss path.